The enum describing how hard a training-plan repetition should be (walking, warm-up, tempo, recovery and so on) has a name ending in a bare "2". It tells a reader nothing about what it models or how it differs from other intensity concepts. It appears in the voice coaching code, the training plan colour helper and the repetition model, and the name keeps causing confusion. I want it renamed to something that says it is a repetition's intensity. Behaviour must stay exactly the same: JSON parsing, parcelling, colours, coaching tones, frequencies and voice prompts.

Right now the enum `Intensity2` is the type of `TrainingPlanRepetitionImpl.intensity`. It flows through several places. `VoiceFeedbackManager` switches on it for spoken text in `getIntensityText`. It picks coaching tones in `getTrainingPlanCoachingIntervalTone` and classifies rest versus work in `isInterval`. It also indexes the frequency matrix by ordinal in `getFrequency`, and gates the 30-second countdown and halfway coaching. `TrainingPlanUtil.getIntensityColor` maps it to colours. Nothing about the name conveys that these values describe a single repetition in a plan, so I'm renaming it to `RepetitionIntensity`.

The rename is purely nominal. The enum keeps its constants, their order, the `@SerializedName` annotations and the string `value` field. Only the class name and its constructor name change. That matters in two places. Gson maps JSON by the serialized names, not the Java class name, so the `intensity` field in plan payloads parses the same. `getFrequency` indexes `intensities[i.ordinal()]`, so reordering the constants would silently change which frequency applies. I'm leaving the order alone.

I considered keeping `Intensity2` around as a deprecated alias to soften the transition. Java enums can't be subclassed, and Java has no type alias, so a parallel type would need conversion code at every boundary. That adds risk for no gain. The "2" suffix probably exists to distinguish it from some other intensity type. Folding the two together would change behaviour and is a separate question, so I'm not touching it here. A straight rename across every reference is the cleanest route.

The edge case I want to think through is parcelling. The `TrainingPlanRepetitionImpl` parcel constructor reads the field with `readValue` and casts to the enum type. Android writes enums through `writeValue` as Serializable, which records the class name. Within one app version that's harmless, since writer and reader use the same class. If any parcelled repetition bytes are persisted or sent across app versions, an old blob would name the old class. That probably doesn't happen, but it still needs a look. The null-to-`UNKNOWN` fallback in `getIntensity` stays as is. A null duration range still produces a null `RepetitionLength` in `setUpCurrentRepetition`, and I'm not changing that here.

Besides the enum file itself, the other places to update are the imports and signatures in `VoiceFeedbackManager`, `TrainingPlanUtil` and `TrainingPlanRepetitionImpl`. That includes the parcel cast and class-loader lookup, the field declaration and the `UNKNOWN` fallback. I also need to update the local variable in `setUpCurrentRepetition`. Anything else referring to `Intensity2` still needs a search: other modules, tests, ProGuard/R8 keep rules, and reflection-based code. The compiler catches most of it, but string-based references it won't.

For tests, I want a Gson round trip of a repetition JSON with an `intensity` string, confirming the same constant comes back. I also want a parcel write/read of a `TrainingPlanRepetitionImpl` showing the intensity survives, and that a null intensity reads back as `UNKNOWN` through `getIntensity`. On the coaching side, a few checks should pin current results. `getFrequency` for a representative intensity/length pair, `isInterval` for the six rest intensities versus `TEMPO` or `FAST`, and `getIntensityColor` for a couple of values will catch any accidental reorder or mapping drift.